The test that waits for a location fix checks that the "locating" dialog has closed by looking up whichever dialog was shown most recently. If another dialog opens after the fix arrives, the check inspects the wrong dialog. The test should verify that the "locating" dialog itself closes.

The test starts MainActivity with no last known GPS location and asserts that the dialog's tv_msg reads R.string.locating. It then simulates a location at DEVICE_LAT/DEVICE_LNG and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The dialog is looked up after the looper idles, so that call returns whatever dialog is newest at that moment. If handling the location opens a second dialog, for example a results or error dialog, the assertion tests that one. It could then fail for the wrong reason, or pass even though the locating dialog is still open.

I'll take a reference to the dialog right after the locating text check, while it is certainly the latest one. After the simulated fix and the idle, I'll assert on that stored reference. No production code changes. The test should pin down that the locating dialog closes once a fix arrives, and that ParkingUtils.myLocation gets the device latitude.